The order screen's tabs pass raw numbers (0, 5, 2, 3) as their list state. These numbers do not follow the tab order, so it is easy to mislabel a tab when editing. The named state constants in OrderListFragment include a misspelled one. The tabs should refer to their states by clear names, and the misspelled name should be fixed so the mapping stays readable.

Right now initTabLayout builds four OrderListFragment instances, "fragment1", "fragment3", "fragment4" and "fragment5", and calls setList with the literals 0, 5, 2 and 3. A comment has to explain that these follow the title order rather than numeric order. OrderListFragment already defines named constants for these values: STATE_ONE = 0, STATE_THREE = 5, STATE_FOUR = 2, and the misspelled STATE_FIRE = 3. Their names match the tabs, so I can use them in place of the literals. First I rename STATE_FIRE to STATE_FIVE, so each tab name lines up with its constant. Then the tab code can read STATE_ONE, STATE_THREE, STATE_FOUR and STATE_FIVE directly.

The values stay the same: 0, 5, 2, 3 in the same order. updateList probably still sends the same ints to inquireOrder, so behaviour should not change. I keep a shorter comment warning that reordering the lists or the titles mislabels the tabs. I also update the doc on the constants to say the names follow the tabs. Any other use of STATE_FIRE in the project needs a look so it does not break at compile time. A test could check that each tab's fragment keeps its original value.